In JGFPainter's replay loop, the branches that decode drawing commands read several integers and booleans into locals named i1…i6 and bool5, then pass them to the Graphics call. The names say nothing about what each value is. Checking that the read order matches the order the recorder wrote is then guesswork, and so is spotting a swapped pair of arguments. I want these locals named after the Graphics parameters they stand for. The point is that anyone maintaining the stream format can check each command against the recorder at a glance. Decoding and rendering behaviour must stay exactly the same.

The painter reads a tag string from a DataInputStream and dispatches on it. For simple commands like "dol", "fol" and "cpa" it passes dis.readInt() calls straight into the Graphics method. The order of evaluation does the sequencing there, and that is fine. For the longer commands — "d3r", "f3r", "dar", "far", "dbs", "dcs", "drr" and "frr" — it first reads into locals and then calls the method. Those locals are called i1 through i6 and bool5. In "dbs" and "dcs" they start at i2, since the length prefix is held in l.

The problem is readability, not behaviour. Whoever wrote this already felt the order needed care; the comment in "dbs" says the length-prefixed bytes come before drawBytes' offset, length, x and y. Yet the locals give no hint which is which. When I compare a command with its writer, I have to count positions, and a mistake like swapping startAngle and arcAngle would be invisible.

I'll rename each local after the matching java.awt.Graphics parameter. For the 3D rects that is x, y, width, height and raised. The arcs get x, y, width, height, startAngle and arcAngle, and the round rects get x, y, width, height, arcWidth and arcHeight. drawBytes and drawChars get offset, length, x and y after the data array. The l and data locals stay as they are. The only option the code itself suggests is to inline the reads like the oval branches do. Java evaluates arguments left to right, so that would be correct. But it throws away the chance to label each value, and for six-argument calls that is the part that matters most. Named locals keep the sequencing explicit and document it in one go.

Each branch is its own block, so reusing x, y, width and height across branches won't clash, and none of these names shadow anything I can see in the loop. I must keep the order of the readInt and readBoolean calls exactly as it is. The names must follow what the values already mean in the call, not what I assume the writer sent. The call arguments go in the same positions, so every Graphics call gets the same values as now. In "dbs" and "dcs", calling a local "length" next to the prefix "l" could confuse a reader. Still, it matches the drawBytes/drawChars parameter name, and the comment already tells the two apart. I'll leave the comment alone, since it is still accurate.

Nothing outside these branches has to change. The tag dispatch, lastTag tracking, readBytes and readChars all stay untouched. The recording side probably writes fields in this order already. I won't touch it, but it would be worth a quick look to confirm the new names match what it actually writes.

A test should pin down that behaviour doesn't move. For each affected tag, it can write a stream with distinct values in every slot, replay it into a recording Graphics stub, and assert each method gets the arguments in the expected positions. Distinct values matter, because equal ones would hide a swap. A trailing tag after each command would also catch any change in how many bytes a branch consumes.